Our Robolectric screen tests repeat the same plumbing in every file. Each one builds the activity by hand, drives the main looper, reads the fragment in the content frame, and inspects the next started intent. This noise hides what each test is checking and has to be copied into every new screen test. The tests should read as plain statements about screen behaviour, with the mechanics written once and shared.

Right now MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It looks up R.id.content_frame through getFragmentManager() to check for Bank_Fragment. Then it clicks R.id.menu_add_card through shadowOf, idles the main looper, and looks up the frame again to check for Add_Card. SplashTest uses the same build call. It then takes getNextStartedActivity() and compares the component class name with Login_Key. MainActivityTest owns the looper idle and the fragment lookup, so a new screen test would copy the same steps.

I'll move these steps into a shared test helper with static methods. One opens an activity. One returns the fragment currently in the content frame. One clicks a menu item, idles the looper and returns the fragment that replaced the frame. One checks that the next started activity is a given class. The menu helper has to idle before it reads the frame, because otherwise the replace may not have run yet. The tests must keep the same checks they make now: Bank_Fragment first, Add_Card after the menu click, and Splash starting Login_Key and finishing. SplashTest's thread join and its isFinishing check stay in the test. Both tests drop the imports they no longer use.